The bug-reporting screens still refer to member names that no longer exist after the shared binding, view-model and DI component renames. The "thank you" screen returns its layout through a stale binding field, looks up the session data through an outdated provider, and reads a stale view-model field when deciding where Back goes. It should use the current names so it compiles and Back routing stays correct.

ThankYouBugFragment currently returns the inflated layout through `TwoButtonBinding.container`, gets `AppLevelData` through `component.appComponent.profileComponent`, and in `handlesBackPress` compares `GolfRoundViewModel.previousFragmentTag` against "ReportCustomBugFragment". The related files settle on `rootView` for binding roots, `authProvider` for `AppLevelData`, and `sourceScreen` as the view-model field. ReportBugClickHandler now writes "ReportCustomBugFragment" into `sourceScreen` after a logged-in submission. If this fragment keeps reading a different field, the tag never matches, and Back after a custom report falls through to the bug list instead of popping to ReportCustomBugFragment. So reading and writing the same field matters more than the renames themselves.

I'm aligning the three references and leaving the logic alone: the view still comes from `bindingLazy`, not the freshly assigned `binding`, and a null or other tag still falls through to the bug list. Adding an alias field or a second lookup would just keep two sources of truth. I still need to check that no other reader of `previousFragmentTag` or `profileComponent` remains. A test should check that after a logged-in custom report, Back on this screen pops to "ReportCustomBugFragment", and that a null or other `sourceScreen` goes to the bug list.